Dismissing a swiped notification can crash when no item is resolved for the dismissed position, for example when the positions array is empty or the adapter lookup fails. The dismiss handler should then skip the item-specific actions (firing its pending intent, opening the phone or SMS target) instead of failing. Any follow-up that does not depend on the item should still run.

In onDismiss, item is resolved via host.swipeAdapter.b(positions[0]) inside a try. The existing comment already says an empty array or an adapter failure leaves item null. Even so, both later branches dereference it: the branch taken when getHostView() is non-null reads item.pendingIntent, and the outer else branch of the enclosing condition compares host.settingOne against item.packageName. Either one throws when nothing was resolved.

I'm guarding each item-dependent branch with a null check rather than returning early. An early return would also skip the parts of the method that don't need the item, such as the postDelayed(PostDelayedAction) call in the host-view branch. So the pending-intent check becomes item != null && item.pendingIntent != null. The fallback else becomes else if(item != null), and so does the outer else that handles the phone/SMS key match. When item is null, both branches fall through silently. The comment needs updating to say the branches skip the item. A test should dismiss with an empty positions array, and with an adapter that throws, for both the host-view path and the outer else path. It should assert that nothing throws and that no pending action is set.